The place-order page builds its shopping-cart icon through the old icon API, `OrderShoppingCartIcon.getOrderShoppingCart(IconScope)` with `iconsets.IconScope`. The icon set now lives in `app.icons` with one shared scope. This page's icon lambda should use that same access path, so it still compiles and shows the themed cart.

Right now `PlaceOrderPageSingletons.iconLambda` renders a 100dp Image from `rememberVectorPainter(OrderShoppingCartIcon.getOrderShoppingCart(IconScope))`. It imports `app.icons.OrderShoppingCartIcon` and `iconsets.IconScope`. The icons are being moved into `app.icons`. The cart is now an extension property, `IconScope.OrderShoppingCart`, that builds the vector once and caches it. The theme manager clears the caches with `IconScope.clearCaches()` instead of calling a setter on each icon object. So the old holder and the separate `iconsets` scope are going away, and this file has to change with them.

The fix here is small. I import `app.icons.IconScope` and `app.icons.OrderShoppingCart` and pass `IconScope.OrderShoppingCart` to the painter. I'm not adding a local cache or wrapper, because caching and theme resets now belong to the icon file and the theme manager. One thing to keep in mind: the vector reads `ThemeColors.colorState` only on its first build. After a theme change, the disc colour depends on `clearCaches` resetting that cache, which probably needs a check. A test should confirm that after the cache is cleared and the theme colour changes, the next access picks up the new colour.